The helpers that return the fixed concat list paths are named set_flag_in_dir_video and set_flag_in_dir_audio. That sounds like they set a flag or create a folder, but they only return the path of the videos.txt list (and its audio counterpart). The misleading names make the merge code hard to follow, and they invite the wrong assumption that calling one prepares the directory. The names should say what the helpers return, both in the broadcast receiver and in every service that reads, writes or empties those list files.

In FFmpegBroadCastReciever, set_flag_in_dir_video returns Environment.getExternalStorageDirectory() plus "/VideoEditors/videos.txt". Its doc comment already says it creates no folder and relies on VideoEditors already existing. So it is a plain path accessor, yet the name hints at a side effect. The audio twin in TrimSegments is the concat list that MergeAudio feeds to ffmpeg with -f concat and then empties and deletes. Callers like freeFile, write_data_in_file_video_file and the merge branch that passes inputTextUri to the service all read as if they were "setting a flag". That confusion is the whole problem.

I will rename them to getVideoListPath and getAudioListPath. I keep the bodies and return values exactly as they are, so the files on disk and the contract between TrimSegments and MergeAudio stay the same. I considered adding folder creation so the old name became true, but that would change behaviour and hide the existing assumption. A pure rename is the smaller, honest fix. Both are public static and used across classes, so every call site has to move together. That means MergeVideoService.sendBroadcast and the MergeAudio concat, empty and delete steps, plus the TrimSegments writer and its error-path delete. I also update the MergeVideoService comment that calls this the "flag file" to say video list file. Anything else in the project that calls the old names still needs a search, because a missed caller would fail to compile.

There is no logic change, so a test only needs to pin down that getVideoListPath still ends in "/VideoEditors/videos.txt" under external storage. It should also check that getAudioListPath returns the same path it did before, so the writer and reader keep agreeing.